The update dialog activity and its download service check the Android version against bare numbers, such as 14, 11 and 10, and annotate the themed-dialog method with a raw API level. Readers have to remember which release each number means, and lint and reviewers cannot easily tell the intent. The browser-opening helpers also use an awkward snake_case local for the parsed URI. These checks should read as named Android releases and follow normal Java naming. Runtime behaviour must stay exactly as it is.

Right now showUpdateDialog in DownLoadDailog carries @TargetApi(14). It picks THEME_DEVICE_DEFAULT_DARK when SDK_INT >= 14, THEME_HOLO_DARK when it is >= 11, and otherwise falls to the plain builder. startUpdate starts UpdateDownAppService only when SDK_INT > 10. The service applies the same > 10 test before it hides the download notification. I want every literal replaced by the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and GINGERBREAD_MR1 for 10. These constants are compile-time ints with those exact values, so I can keep each comparison operator as it is. The > GINGERBREAD_MR1 form keeps the original boundary, and I won't rewrite it to >= HONEYCOMB. That would be equivalent, but it is a second, separate edit. The @TargetApi annotation also takes the named constant.

Alongside this I rename content_url to uri in both DownLoadDailog.openUrl and UpdateDownAppService.openInBrowser. It's a local, so nothing outside those methods can depend on it. The try/catch around Uri.parse and the FLAG_ACTIVITY_NEW_TASK flag in the service stay untouched. The remaining changes elsewhere in the project probably need a quick look for the same kind of bare SDK numbers. There is no new behaviour to test. A check should still confirm which dialog theme is chosen and whether the service starts at API levels 10, 11 and 14, since those boundary values would expose an off-by-one slip.